After the app process ends, logs that were still waiting to upload are simply lost and never reported as discarded. The next upload should include that count. The SDK's init path also needs a one-time start guard on the report manager.

Right now AIDataReportManager keeps its upload thread, handler, context and spPrefix, and saveDiscardNum persists a discard count. Nothing reads that count back on startup, so it never reaches LogUploader. AIDataSDK's init wants to guard the thread start with AIDataReportManager.initialized.compareAndSet. After it sets spPrefix from the process name, it wants to run loadCache on the thread pool. So the manager needs a public AtomicBoolean and a loader. The loader assigns LogUploader.discardCount from the "${spPrefix}_ai_data" preferences under "discardNum" through SPUtils.getLong2, which gives 0 when nothing is stored. I still need to confirm that saveDiscardNum writes that same file and key.

The loader assigns the value instead of adding to it. If something increments discardCount before the background load runs, that increment would probably be overwritten, so I want to check the ordering. A null context makes checkNotNull throw. The catch turns that into a log line rather than a crash. reportLog also switches to ConfigManager.defaultConfig, matching what AIDataLogUtils now reads. Tests should cover four cases: a saved count shows up in discardCount, a missing key yields 0, a null context does not throw, and the save and load keys match.